When the CLI runs "show volume" or lists point-in-time images in detail mode, the section heading (such as "VOLUME DETAILS" or the PIT details heading) runs straight into the first profile entry on the same line. Detail output should put each heading on its own line, so the output is readable and can be parsed.

In VolumeExecutor's detail branch, whether the item is a standard volume, a snapshot repository or a snapshot, the code appends the profile text straight after whatever the section already holds. The summary branch for snapshots already starts with Profile.m_NewLine. The detail paths do not, so the first entry sticks to the heading. PITExecutor has the same problem: in both places where it appends PIT_DETAILS when not showing a summary, nothing ends the line. I could change the resource strings to end in a newline. But they are probably shared with other output, and a resource string cannot use the platform separator that Profile.m_NewLine gives. So I'll add m_NewLine at each append site, once before each detail profile and once after the PIT heading.

The test in CommandLineInterfaceTest should check that "VOLUME DETAILS" is followed directly by System.lineSeparator(), which matches m_NewLine on the platform. Putting a newline before every detail profile may leave an extra blank line between volumes. That needs a quick check, along with the existing checks.